In LineVectorTest, the check that the back edge of the filled cube hull is not drawn is written as asserting that a negated value is true. When it fails, the message gives no useful hint, and the negation makes the intent harder to read than it should be. This assertion should read plainly and report clearly when it fails.

The test draws the filled cube twice, once with m_vec_cube_filled_obj into the hull bitmap and once with m_vec_cube_filled_obj_inside into the inside bitmap. It then checks, using the lit helper at backEdge and SIDE / 2, that the hull leaves the back edge dark and the inside variant lights it. The first check is written as assertTrue(!lit(...)). That works, but the negation sits inside the argument, so the two neighbouring checks do not read as a matching pair. A failure would only throw an AssertionError with no message, which does not say the edge was unexpectedly lit.

I plan to switch it to assertFalse(lit(...)). That means adding the static import of assertFalse next to the existing assertEquals and assertTrue imports. The logic stays the same: the same pixel is checked with the same expectation, so the test still requires the hull's back edge to be unlit. Only this one assertion needs the change. The later part of the test, after hull.eraseColor(0), stays as it is.